Campaign message dispatch across accounts misbehaves when accounts are stopped or fail to refresh. A payload aimed at accounts whose managers are shutting down can keep retrying without ever finishing, and the method can also return without placing the payload and without reporting an error. Messages drained during shutdown stay counted as in flight, so a campaign's processing count never returns to zero. An account whose settings update fails during a sync is shut down, though it is still listed. Every payload should either be queued or fail clearly, with its in-flight count released exactly once.

Today `executePayload` copies the sender's account list and loops, asking the load balancer for the optimum account. It marks `hasAccounts` true whenever the account is mapped and keeps retrying mapped accounts whose queues are full. Unmapped accounts are dropped from the copy. The count is stepped back and `NoValidCampaignAccountsException` thrown only when no listed account was mapped at all. A mapped manager that is shutting down probably refuses every enqueue, so the loop can spin on it forever. If the loop does end while `hasAccounts` is true, the method returns quietly and the payload is gone.

I will treat a manager whose `getShutdownFlag()` is set the same as an unmapped one. That way the loop ends only when an enqueue succeeds or no listed account is both mapped and running. After the loop I throw every time. I considered keeping the `hasAccounts` guard, but it only separates two failure cases, and the second one loses the message. I am also moving the release of the in-flight count out of this method. The processor that catches the exception releases it, so every failure path releases it once and in one place. I still need to check that the processor does this for every caller. During shutdown, each drained sender is reported through `handleCampaignShutdown` and now also has its campaign count stepped down. Its slot would otherwise leak, because it never reaches the executor. After that I clear `accountsMap`, so payloads arriving later take the no-valid-accounts path instead of finding dead managers.

In `syncAccounts`, a failed `syncAccount` currently leaves the account out of `accountsToKeep`, so `shutdownInactiveAccounts` stops an account that is still listed. That punishes a transient error with an outage. I will add the id before trying the sync, so only accounts that are no longer listed are shut down. `compareAndUpdate` now joins the rate thread and can throw `InterruptedException`, so `syncAccount` has to declare it as well.

Tests should cover the following. A payload whose only accounts are shut down throws instead of hanging. A payload whose accounts are all unmapped throws without this class touching the count. Full queues on a running account are still retried until the enqueue succeeds. Shutdown releases one count per drained sender, including batch members, and leaves the map empty. An account whose update throws during sync keeps running.